The PDF download database layer does not build against the real AndroidX Room and SQLite libraries. Its open callback relies on framework internals and helpers that are not public in those libraries. Beyond the build problem, opening the database does not notify registered `RoomDatabase.Callback`s and does not start the invalidation tracker. As a result, the LiveData lists of downloaded PDFs would never refresh after a write.

The database should compile against the public AndroidX APIs and behave like a normal Room database: create, drop and validate `pdf_table` correctly, record the schema identity hash, and keep observers current.

Right now `PdfDatabaseOpenCallback` resolves `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase` without any androidx imports. It also reaches past the public surface in several places. It runs SQL through `((FrameworkSQLiteDatabase) _db).mDelegate` and builds the pragma with `StringHelper.concat`. It calls `TableInfo.readForeignKeyFieldMappings` and `TableInfo.readIndex`, and reads `mId`, `mFrom` and `mTo` straight off `ForeignKeyWithSequence`. The AndroidX versions do not expose any of these, so once `PdfDatabase_Impl` moves to the real `androidx.room` and `androidx.sqlite` types, this class stops compiling. The database class is also getting `dispatchOnCreate` and `dispatchOnOpen`, so that a callback living in a separate class can do what Room's inner delegate normally does.

The delegate overrides neither `onCreate` nor `onOpen`. That means the user callbacks never fire, `mDatabase` is never set, and the invalidation tracker is never initialised. The new DAO's `getAll` and `getPdfsByUserId` depend on that tracker to emit again after writes. I'll add both overrides and forward them to `database.dispatchOnCreate` and `database.dispatchOnOpen`.

For plain SQL, `SupportSQLiteDatabase.execSQL` is enough, so the `mDelegate` hops go away. The pragma string becomes a literal, since the table name is fixed. While I'm in the identity-hash insert, I'll change the double-quoted hash to single quotes. SQLite treats double quotes as an identifier and only falls back to a string literal, so a proper literal is the right form.

Room keeps its two per-table readers internal. I could copy its pragma-parsing logic in full, but I'd rather lean on what is public. Foreign-key mappings are easy to rebuild. I read `id`, `seq`, `from` and `to` from the `foreign_key_list` cursor, build `ForeignKeyWithSequence` objects through the public constructor, and sort them, which orders by id then seq. The loop uses `moveToNext` from the cursor's starting position. The caller then walks the same cursor with `moveToPosition`, so consuming it first does no harm, although that ordering is worth keeping in mind. The mapping fields switch to `getId`, `getFrom` and `getTo`.

For an index, I'll call the public `TableInfo.read(db, "pdf_table")` and pick the entry with the matching name and uniqueness. It returns null when `indices` is null or nothing matches. The existing caller already treats a null index as "indices unknown" and discards the whole set, so those semantics hold. The cost is one full table read per index. `pdf_table` declares only a primary key in its CREATE statement, so that cost should rarely come up. The helper hard-codes `pdf_table`, which fits a callback that validates a single table.

Several places still cast to `FrameworkSQLiteDatabase` for `_frameworkDb`: the room_master_table statements, and the query in validation. Whether those casts hold for every helper factory the app configures still needs a look.

Tests should open a fresh database and check a few things. The identity hash row 42 should hold the hash as text. Validation should pass on the schema that `createAllTables` produced. A registered `RoomDatabase.Callback` should receive both `onCreate` and `onOpen`. A LiveData from `getAll` should emit again after an insert, which proves the tracker started. It is also worth pinning `readIndex` returning null for an unknown name, and the foreign-key mapping order on a table with a multi-column foreign key.